The publish task base class no longer matches the reworked request callback contract or the new location of the response type, so it stops compiling. It needs to follow the new callback contract so dynamic publishing keeps building and running with the updated networking layer.

Right now PublishTaskBase implements ApiCallback with the old set of methods: onResult, onFailure, onCancel, dispatchTo and onProgress(int percent). It imports ApiResponse from app.net.response. The interface now lives against app.net.http.ApiResponse and declares onFinished, onResult, onNetworkError, onCancelled and onFailed. The hook that hands a callback its retry thread is now register(RetryThread, String). The old names no longer override anything, and the new abstract methods are unimplemented. BaseFragment is being moved to the same names, so this class has to follow.

I keep the class concrete, with empty bodies. Subclasses then override only the outcomes they care about, the same way BaseFragment does. I don't make it abstract. dispatchTo becomes register and keeps handing the task to RequestManager.dispatch with the same thread and tag. The receiver's callback goes through RequestManager.addThread instead, so which entry point publish tasks should use still needs a look. onProgress has no counterpart, and any subclass that overrides onProgress, onFailure or onCancel probably needs renaming too. The other thing subclasses must respect is threading. onFinished and onFailed run on the request thread. onResult, onNetworkError and onCancelled run on the UI thread only when the request posts to it. A test should confirm that register forwards the same thread and tag to RequestManager, and that a subclass receives onFinished or onFailed from the request thread.